The observers that handle server responses in the view models are written against single-letter type names like `d.a.w`, `d.a.b.b_2` and `c.d.a.o`, whose meaning is unclear. This makes them hard to read and to maintain. They should use the real RxJava observer and disposable types and Gson for JSON parsing.

InviteIndexObserver implements `d.a.w<String>`. Its `onSubscribe` takes a `d.a.b.b_2`, and on success it turns the response into an InviteIndexEntity by calling `new c.d.a.o().a(response, InviteIndexEntity.class)`. The callback shapes match RxJava's Observer and Disposable, and the parse call matches Gson's `fromJson`. So I am swapping in `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `com.google.gson.Gson`. The error-code branch, the toast, and the null checks on `inviteIndex` and `getData()` before `bindInviteIndex` all stay as they are.

The same substitution has to happen in every sibling observer: upload photo, chat create, withdraw and recharge records, VIP open and the others. Otherwise the project won't compile consistently. The observables these observers subscribe to probably also need a look, to confirm they are the `io.reactivex` types. A test should feed a success JSON and check that `inviteIndex` is filled in and bound, and feed a non-zero error code and check that a toast shows.